On a dish detail page, a user can open a recommended dish and then press back. After that, the share buttons on the first page share the recommended dish's name and link, not the dish the user is looking at. Sharing from a page should always send that page's dish, including after coming back to it. A regression test should cover this: open a dish, open another on top, return to the first, and share to WeChat. The shared text should name the first dish and end with its own code.

Today `DishDetail.showDish` sets `dishName` and `dishUrl` once, when the dish data arrives. The URL is `StringManager.dishInfoUrl` plus `"?code="` and the page's code. The share buttons, including those on the recommendation rows, build their text from these values. When a second `DishDetail` opens on top, it runs `showDish` for its own dish and writes over them. The first page never sets them again, so after back it shares the wrong dish. The simplest reading is that `dishName` and `dishUrl` are shared across instances, probably static, and that is worth confirming.

I could make them per-instance. That probably means changing every place the share code reads them, which reaches further than the bug. The narrower fix is to set them back whenever a page comes to the front. I'll move the two assignments into a small private method. `showDish` calls it, and `onResume` calls it when `dishMap` is not null. That guard matters: `onResume` runs before the dish has loaded, and at that point there is nothing to set.

In the test file, the WeChat resolve-info setup is needed by both the existing share test and the new one, so I'll move it into a static helper instead of copying it. The new test does the following:
- Starts dish "1001" and holds a recommendation row's view.
- Pauses and stops it, then starts "1002" and pauses that.
- Restarts and resumes the first activity and installs WeChat.
- Clicks `share_weixin` on the held row.
- Checks that the started intent's `EXTRA_TEXT` contains 皮蛋瘦肉粥 and ends with `?code=1001`.

The assertion message is the text itself, so a failure shows what was actually shared.